Card playback for a given day sometimes never finishes loading. When paging through local image times ends on a record from a different day, the collected thumbnails are never published and the event list for that day is never requested, so the timeline stays empty. Event loading can also get stuck: overlapping requests for the same date may both start, and a query that is cancelled can leave that date marked as loading for good, blocking every later request. Each day's images and events should always load, at most once at a time, and recover after cancellation.

In the image paging callback I take the date part of lastTime and continue with queryLocalImageTime only when it equals date. The comparison uses date as a whole, while lastTimeDate is only the part before the first space. If date ever carries a time portion, the two never match. Worse, the if has no else: when paging stops there, imageNameMap is never updated, cardImageMapLiveData is never posted, and exactQueryEventList is never reached. That is probably why some days show nothing at all.

I will compare lastTimeDate with date.split(" ")[0], so both sides are the bare day whether or not date has a time part. I am also adding an else branch that does what the end of paging should do: store imageNameStampMap under date in imageNameMap, post the map, and go on to exactQueryEventList with the same arguments the rest of the flow uses. Event loading has to run whether the image fetch worked or not, so it belongs on this path too. It relies on deviceId!!, like the other calls to it.

The guard in exactQueryEventList is a bare read of eventLoadingMap[date]. Two callers can both read a missing or false value and both start startQueryCardEventList, because the check and the set are separate steps. I will do the check and set it to true inside one synchronized block on the map, and make the map Collections.synchronizedMap, because writes also come from Rx callbacks on other threads. A ConcurrentHashMap with putIfAbsent could work, but the flag goes back to false instead of being removed, so a synchronized check-then-set is plainer. The comment says the completion paths of startQueryCardEventList reset the flag. I still need to check whether that method also sets it to true, which would now be redundant but harmless.

The remaining gap is cancellation. If the observable in startQueryCardEventList is disposed before it finishes, no completion path runs and the date stays true. A setCancellable on the emitter that sets eventLoadingMap[date] back to false covers that. Tests should cover three cases. Paging that reaches another day must still post images and start event loading. A second call for the same date while one is running must be skipped. Disposing a running query must let the next call proceed.